The provider factories and the activity component still take and cast the app-level container as AppComponent. The app container they are handed is now typed as AppMembersInjector, so these places no longer line up. They should accept and hold that type so the dependency graph compiles and wires up consistently.

ProviderFactoryTwo stores the app container in a public final field typed AppComponent and takes it in its constructor. In create it copies the field into a local of that type before switching on kind, and each kind maps to a fixed injector class and binding index. Callers such as ObjectProvider cast module.component to AppComponent before constructing it. Other factories in the graph, like ComponentProviderFactory's SecondaryInjectorFactory and the ActivityComponent class, follow the same pattern. Because the app-level container is now AppMembersInjector, every one of these has to move together. A partial rename would leave some casts or constructor signatures mismatched.

I am changing only the declared type of the field, the constructor parameter and the local in create. The kind switch and the unused delegate parameter stay as they are. The alternative of keeping AppComponent and casting inside create would just move the mismatch elsewhere, so I am not doing that. ProviderFactoryOne and ProviderFactoryThree get the same edit. The callers' casts change to AppMembersInjector as well. In ActivityComponent, the shareTargetReceiverInjectorFactory reference also becomes shareTargetBroadcastReceiverInjectorFactory, probably to match what the new type exposes. A test should check that each factory kind still builds its expected injector from an AppMembersInjector container.